Channel search is case-sensitive. Typing "bbc" finds no channel named "BBC One", and on a TV remote users rarely type the exact capitalisation. Searching channels by name should match whatever case the user types, both in the search dialog and on the full search screen.

In XCLiveSearchDlgFragment, the editor-action listener on edit_search runs a Realm query on EPGChannel. It uses contains("name", text) and passes the results to the ChannelRecyclerAdapter. Realm's two-argument contains compares case-sensitively by default, so the query matches only when the user types the channel name with the same capitalisation. That is the whole cause. The fix is to pass Case.INSENSITIVE to the same contains call and import io.realm.Case. I could lower-case the input myself, but the stored names keep their original case, so that would not help. Filtering in memory after findAll would also work, but it is wasteful when Realm already supports this.

XCSearchActivity runs the same query against its own realm field, so it needs the identical change to keep the two search entry points behaving the same. Realm's case-insensitive matching probably covers only some character sets, and non-Latin names may still need checking. A test should pin down that lower-case, upper-case and mixed-case input all return the same channels. An empty query should behave as it does now.